Modifier node code refers to the Compose modifier node base under several unclear aliases: nwd.c, Modifier2.ModifierNode, Modifier2.Node and UiModifier.Node. This makes the element and node classes hard to read and check. Every node signature should use the real androidx.compose.ui Modifier.Node type.

In ytf, the element with five padding-like fields, b() builds a fuf node and e() casts an incoming node to fuf and rewrites its fields. Both signatures use nwd.c as the node type. The other node classes use at least three other names for that base as well: Modifier2.ModifierNode, Modifier2.Node and UiModifier.Node. A reader cannot easily tell these are all the same Compose base class. I want to import androidx.compose.ui.Modifier and write Modifier.Node in the return type of b() and the parameter type of e(). Their bodies stay the same.

This only works if fuf extends Modifier.Node and the element base that ytf overrides is typed on Modifier.Node too. Otherwise the overrides stop matching or returning the fuf node from b() fails to compile, so those classes probably need the same rename and still need a look. The comment about b() and e() copying the same five fields stays true. A test should check that a node reused through e() ends up with the same fields as a fresh node from b().